The card view holder reaches the adapter's fragment id through an explicit getter call, getFragmentId(). Other Kotlin code in the home card stack is moving to property syntax. This call site should read the id as a property so the file stays consistent and compiles against the current adapter.

In registerAutoPlayItem, the view holder casts mAdapter to HMBaseAdapter. It reads the fragment id through getFragmentId() and passes it, with blockHolder.hashCode().toString(), to HomeAutoPlayerManager. It calls registerViewHolder inside a post on the block's itemView, and calls unRegisterViewHolder in the else branch. The fragment now assigns adapter.fragmentId and adapter.mRecyclerView directly instead of calling setters. That points to HMBaseAdapter exposing these as Kotlin properties, so the explicit getter call here is out of step, and it may stop resolving at all.

I only switch both call sites to the fragmentId property and leave the cast, the key and the posting logic alone. The fragment sets the id to its own hashCode string, and that same string reaches the manager's lifecycle callbacks. So registration and unregistration must keep reading exactly that value.

It is still worth checking HMBaseAdapter for how fragmentId behaves before the fragment assigns it. A test should confirm that register and unregister use the same id the fragment set.